Every Robolectric test class that launches the app resets ProcessLifecycleOwner itself, each in its own way. AdsTest does it in its @Before, StartTest in @BeforeClass and @After, and PushAndReviewTest borrows StartTest's copy. Device setup is spread around in the same way. Each test should start as a fresh process from the shared launch, so that no class has to repeat this setup or can get it wrong.

Today AdsTest's @Before uses reflection to reset ProcessLifecycleOwner's registry, its started and resumed counters, and its pause and stop flags. It then adds the application's AppOpenManager as an observer and calls MoreTabTest's launch. StartTest keeps its own copy of this reset, runs it before the class and after each test, and leaves the observer off. PushAndReviewTest calls StartTest's copy. The cause is that ProcessLifecycleOwner is a static that survives across tests in the shared sandbox. Without the reset, AppOpenManager may never hear the splash start. Three copies with different timing are fragile, and only one of them re-attaches the observer.

I am moving the reset into AppTestSupport.launch() so it runs before the lifecycle-process content provider is set up, and it will attach the AppOpenManager every time. MoreTabTest's notifications permission group also moves into that shared launch, which already sets up the Picasso provider, and its Retrofit callback-executor override goes away. I still need to check whether the tests that depended on it still pass. After the move, AdsTest's @Before shrinks to calling MoreTabTest's launch, and its lifecycle imports and reflection helper go. The test to watch is that AdsTest's app-open count still sees the splash start when it runs after other classes in the same sandbox.